The chat screen's click listeners no longer compile against the chat fragment and its binding. They use a save flag and question, prefix-layout and list view names that do not exist. The feedback and dialog handlers should build again and behave as before.

Today the feedback listener clears `fragment.saveEnabled` when a report is submitted. The fragment declares no such field, only `forSavingCheck`. When a description comes back, the listener writes it into `binding.layoutPrefixChatQues.textQuestion` and `binding.textQuestion`. The generated `FragmentChatBinding` probably exposes these as `prefixChatQues.etTypeQues` and `etQuestion`, since that is how the fragment itself reads the question fields. So this file, and the sibling listeners that use the same stale names, do not compile. I could add aliases on the fragment, but that would hide a second naming scheme. Renaming the call sites to the fragment's real members is the smaller fix.

The fragment also has to expose `binding`, `editMode`, `chatListener` and `messages`, so they become non-private. The null-safe chain keeps its behaviour: a null binding skips both `setText` calls. The response handler, report dialog, suggestion and chat click listeners need the same renames. A test should check that submitting feedback clears `forSavingCheck`, and that the description lands in both question fields.